The copy-recipients toasts in the chip controller pass a bare 0 as their duration. A reader has to know what that number means for a Toast. The related sendkit code has the same kind of magic numbers. The calls should use the named framework constants so that the intent is clear, with no change in how the toasts behave.

In ChipController$1 there are two Toast.makeText calls for copying recipients. One is in the single-chip copy handler, which always uses quantity 1. The other is in the multi-select copy handler, which uses the size of selectionModel.getSelectedChannels(). Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the behavior the same and makes the intent readable. I leave the plural lookup, the clipboard write and the popupWindow.dismiss() calls alone. The note that the count includes channels whose copyable text was empty also stays true.

The same cleanup fits nearby code. The invalid-input Toast in SendKitView$$Lambda$22 also passes 0 and should use Toast.LENGTH_SHORT. SnackbarHelper passes -2 and should use Snackbar.LENGTH_INDEFINITE, and its comment should lose the now-redundant explanation of the number. The dismiss listener calls setResult(0), which should become Activity.RESULT_CANCELED, and it needs the android.app.Activity import. That is also a good time to drop its pointless temporary variable. None of this changes runtime values, so there is no new behavior to test. At most, a test could check that the copy toast still shows a short duration and the correct plural count.